The beneficiary list screen is out of step with the shared request helper, which now reports the last HTTP status under a different name, so this callback no longer matches it. On a failed load, the dialog should also show the server's actual message instead of an empty or wrong field.

Right now the callback checks `requestHelper.statusCode` against "200". The helper and the other screens' callbacks now read `lastStatusCode`, so this one has to follow. On any other status, the callback opens `customDialog` with `beneficiaries.get(0).message`. As I read the response mapping, the server's error text for this call probably comes back in the first record's `nameAsInAadhar`. Other callbacks work the same way; the Aadhaar report one reads `registrationDate`. So the dialog is probably showing the wrong thing. I will point it at `nameAsInAadhar` and leave the record model as it is.

The flow itself stays the same. A null list still skips everything, including the adapter refresh and the delayed task. A non-200 status still assumes at least one entry exists. The `adapter.d()` refresh still runs after both success and failure. A test should check that a non-200 response shows the first entry's `nameAsInAadhar` text, and that a "200" response still fills the list.